SharepointClientImpl has several readability problems. The retry wrappers around authentication and HTTP calls build an untyped retryer and then cast the result back to SharepointOnlineAuthenticator or HttpResponse. That is noisy, and a wrong cast would only fail at runtime. Some local names are also odd or misleading: `responsex`, a one-use `acls_ss` temporary, and `gui` for a value that is really a GUID. I want this class cleaned up so the retry calls are type-checked at compile time and the names read naturally. Behaviour and metadata keys must stay exactly as they are.

Today, when online authentication is retried, the code calls `newRetryerBuilder(RetryerBuilder.newBuilder())` without a type argument and casts the result of `call(...)` to SharepointOnlineAuthenticator. The HEAD request path and the GET fallback path do the same thing and cast to HttpResponse. The type parameter is inferred as Object, so the compiler never checks that the lambda returns the type being cast to. The casts exist only because nothing pins the generic type down.

The clean fix is to pass an explicit type witness to the static factory: `RetryerBuilder.<SharepointOnlineAuthenticator>newBuilder()` and `RetryerBuilder.<HttpResponse>newBuilder()`. Then the lambda's return type is checked against the variable's type and the casts can go. I could add local typed `RetryerBuilder<HttpResponse>` variables instead, but the witness keeps each call a single expression and touches less. Whether `newRetryerBuilder` keeps the type parameter still needs a look. The assignments only compile without the casts if it takes and returns a `RetryerBuilder<V>` generically, so I need to confirm its signature is generic and not raw or Object-typed. If it is raw, that helper has to change too. The chained calls, `retryIfExceptionOfType(SharepointOnlineMissingRequiredCookies.class)` and `build()`, should keep the same type parameter through the chain.

Inside both HTTP lambdas the local is named `responsex`, probably to avoid clashing with something outside. I'll rename it to `response`. A lambda body cannot redeclare a local that is already in scope in the enclosing method, so before renaming I'll check that no `response` variable is already in scope at either call site. In the GET path the outer variable is `getResponse`, and in the HEAD path it is `httpResponse`. Neither conflicts, but the rest of each method still needs a check for a `response` declared earlier.

In the list-item ACL method, the `acls_ss` local is used once, straight after it is assigned. I'll inline it into `metadata.put("acls_ss", SharepointUtil.aclsToMetadata(acls))`, which matches how the site and list methods already write it. In the site and list metadata methods, the value removed under "ID" is held in `gui`. I'll rename the local to `guid` because that is what the value is. The metadata key itself stays "gui", since downstream indexing probably depends on it and renaming the key would change output.

Edge cases: the casts currently could throw ClassCastException if a lambda ever returned something else. After the change that mistake becomes a compile error, so runtime behaviour on the normal path is identical. Retry semantics do not change, because the same builder configuration, exception predicate and lambda bodies are used. Cookie-store clearing after each execute also stays exactly as it is. The null check on the removed ID still guards the put, so documents without an ID still get no "gui" entry.

For tests, I'd pin down that the site and list metadata maps still contain "gui" with the former "ID" value and no "ID" key, and that they omit "gui" when ID is absent. The list-item path should still populate "acls_ss" when securityTrimming is on and leave it absent when it is off. A test with RETRY_ENABLED, a mocked HttpClient and a transient failure would confirm that the typed retryer still returns the HttpResponse and clears the cookie store for online mode.